When a user joins a class by scanning its QR code from the user info screen and then comes back from the classroom, the user's own screens do not recover properly. Pressing back on the user info screen should leave it as usual, and opening the class list should show the user's own classes (all of them), not whatever the scanned join left behind. Right now the QR join path leaves the login manager's state tied to the scanned class. This matters because after a quick QR join, users expect to get back to their normal account view without logging in again.

The QR join path in VPWebLoginMgr ends by calling joinMeeting(activity, -1) and then simply returns. That call sets up start parameters for the scanned class; the existing test confirms that MainActivity is started and that the INI_MEETINGITEM_MEETID start parameter becomes "7001". Nothing afterwards puts the manager back into the state the logged-in user had before the scan. So the saved site address and credentials, and the meeting list adapter, are probably still shaped by the scanned run ticket when the user returns. Meanwhile the user info screen's view pager has likely moved off its first page, so the back key is handled as a page step instead of finishing the activity.

The fix belongs right after the joinMeeting call in the QR path, because that is the only place that knows a scanned join just happened. There I reset the UserInfoActivity's pager to position 0 when the calling activity is that screen, call restoreURLNamePass so the user's own login data is back in place, and rebuild the list through createMeetingListAdapter. I could instead patch UserInfoActivity's back handling or have ClassListActivity reload on every start. But that would scatter knowledge of the QR side effects across screens, and it would leave any other reader of the manager's state still seeing the scanned values. Restoring at the source is narrower. The instanceof check matters because the same join code may be reached from other contexts that have no view pager; calling setViewPagerPostion there would be wrong.

One edge case is ordering. The restore has to run after joinMeeting has already captured its start parameters. Otherwise the classroom would start with the user's parameters rather than the scanned class's. The existing assertion on the "7001" meet id after the join guards this. I also want to confirm that restoreURLNamePass and createMeetingListAdapter do not need anything the QR path has not yet set up. That still needs a look in the manager.

For tests, the existing user-info test already drives the scan flow inline. I pull that flow out into a helper, scanIntoClass. It takes the activity and a meetId, finds the row carrying USERINFO_QRSCAN, checks that the zxing SCAN intent is launched, and feeds back a vp:// code built from a run ticket for that meetId. It then returns the next started activity once it appears. The original test keeps its assertions on MainActivity and the meet id through this helper.

A new test then pins the regression. The user gets a second class (meetId 7002) in the support site's class list, so the class list has something distinctive to count. After scanning into 7001, I dispatch a back key on the user info screen and assert that it is finishing. I then build a fresh ClassListActivity and assert that its meetingListView adapter holds 2 entries, which are the user's own classes rather than just the scanned one. That requires importing KeyEvent and the ClassroomWebEndpoints.ClassItem stub.